When the end of a paged list is reached twice in quick succession, the boundary callback starts two requests for the same page. That produces duplicate network calls and a wrong item count. A second boundary event while a page is still loading should start nothing.

`onItemAtEndLoaded` and `onZeroItemsLoaded` check `canRequestMore()`, which reads `requestInFlight`. Then they hand the request to `Schedulers.io()`. Nothing marks the flag on the calling thread before the request is handed off. So a second boundary event that arrives before the io work runs still sees `requestInFlight` as false and fires again. I'll set the flag to true right after the check, in both entry points. I'll mark it `@Volatile` because it is probably cleared from the io thread when the request finishes. Moving the set into a `doOnSubscribe` hook upstream of `subscribeOn` wouldn't help, since that hook then runs on io and leaves the same gap.

I still need to confirm that both the success path and the error path clear the flag. Otherwise paging stalls after a single failure. `GroupBoundaryCallback` has the same gap around its `loading` field, so it gets the same fix.

A test should plug in a `TestScheduler` as the io scheduler and call `onItemAtEndLoaded` twice before triggering it. It should then assert that only one page was requested, at offset 20, and that exactly one count update of 40 followed.